PreferenceFunction routes andThen and compose through the j$ desugaring helper Function$_CC. That ties this source to a desugared-library artifact that is not part of the plain Java API. It should rely only on the standard java.util.function.Function contract and keep the same composition behavior.

Right now PreferenceFunction implements java.util.function.Function but imports j$.util.function.Function$_CC. Its andThen and compose call the static $default$andThen and $default$compose helpers with this. The behavior is ordinary default-method composition. The dependency is the problem: the name refers to a backport class that normal source code shouldn't reference, and it breaks if that library isn't on the compile classpath. Since the class already implements Function, I can call Function.super.andThen(function) and Function.super.compose(function) and get the same semantics straight from the interface.

I'll drop the j$ import and update the Javadoc so it no longer mentions the j$ library. The raw Function types and the apply override stay as they are. A test should check that andThen applies this function first and then the argument, and that compose applies the argument first. Other files that reference Function$_CC probably need the same treatment and still need a look.